On a fresh start, if a user logs in, opens the data-collection calculator first and chooses only weight goals, the diet step has no diets to offer. The diet list should come up filled every time, whether or not the setup wizard's diet settings ran in the same session.

In this test class, the diet combo box on CDPanel11 only fills because an earlier step, the setup wizard's diet settings, has already registered the food tables in the XMLDB singleton within the same JVM. On a real fresh start that has not happened. So after JButton2, the "only weight goals" radio button JRadioButton20, and JButton1, the diet list in JComboBoxDiets is probably empty. The calculator path relies on a side effect elsewhere instead of making sure the food tables are loaded itself.

I am adding a test first. It clears XMLDB's "tables" map by reflection to reproduce the fresh-start state, walks that path, and asserts that CDPanel11 is visible with at least one diet. The fix itself lives in other files. The calculator, or XMLDB's access path, should load the tables on demand when the map is empty rather than assuming the wizard ran. That also covers a user who goes straight to the calculator after login.